The search fragment for the all-platforms search page no longer matches its base class or the libraries it uses. Its overrides, fields and argument setup use names that BaseFragment and the refresh library probably no longer provide, so the class does not line up with the sibling fragments and probably will not build. I want it to use the same lifecycle, lazy-loading and refresh-listener names as the other fragments, with unchanged behaviour. The page should still set its category argument, load only when visible and prepared, and pause its stats hook.

Today AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 with an empty c_() callback. newInstance stores "category_tag" through fragment.g(args). It overrides inflateContentView, createView, createPresenter and loadData. It sets isViewCreated before loading, and loadData calls presenter.initSearch() when isVisibleToUser and isViewCreated are both true. onPause is declared protected and calls g.d() when wasShown is set. The meaning of names like b_2, c_ and g is unclear. A protected onPause probably also clashes with the public Fragment method it overrides.

DtkSearchFragment, NineNineListFragment and IndexTodayNewsArrivalFragment are moving to a shared vocabulary in the same change: setArguments, inflateLayout, onCreateView, initPresenter, lazyLoad, isPrepared, isVisibleToUser, wasVisible, OnRefreshListener with onRefresh, and a public onPause. This fragment needs the same names so it overrides the hooks BaseFragment actually calls. I could keep the old names and add forwarding methods in the base class. That would leave two parallel APIs and hide mistakes where an override silently stops being called. Renaming here keeps the @Override annotations meaningful. I leave com.bigkoo.convenientbanner.listener.a_2 as it is, because none of the sibling fragments touch it either.

Behaviour should not change. The lazy-load condition stays "visible and prepared" with no extra guard. Unlike DtkSearchFragment, this fragment has no !resumed check, and I keep it that way. onRefresh stays empty, and onPause still calls super first, then g.d() under the visibility flag, then clears resumed. I still need to confirm in BaseFragment that inflateLayout, initPresenter, lazyLoad, isPrepared and wasVisible exist with these exact signatures and visibilities. It also needs a look whether anything outside calls the old names.

A test should check several things. newInstance must put "category_tag" into the arguments returned by getArguments. lazyLoad must call initSearch only when both isVisibleToUser and isPrepared are true. The view setup must set isPrepared and trigger lazyLoad. onPause must call g.d() only when wasVisible is true and must always reset resumed. A build alone will catch most missed renames.